The health line chart never reacts when a user taps a data point, so no value or marker can be shown for real readings. Tapping should highlight points that carry data, while an empty chart's invisible placeholder point should neither be highlightable nor sit at a misleading far-off position.

Right now the line data set is configured with highlighting switched off unconditionally, so selection never happens, whatever the data. When there is no data, the entry builder still adds a placeholder entry that the comment calls invisible, but it sits at (1000, 1000). That probably stretches the axis range or lands somewhere odd if anything draws or selects it. I want highlighting on for real data and off for the placeholder, and the placeholder at the origin.

The simplest reliable signal I have is the entry's data payload. Real entries probably carry an attached object, and the placeholder is built with only x and y. So I enable highlighting only when the set has at least one entry and the first entry's getData() is non-null. I check getEntryCount() first so that getEntryForIndex(0) never runs on an empty set.

One catch: this assumes every real entry gets a data object. If some code path builds real entries without one, highlighting stays off for them, so I need to look at where the entries are built.

A test should pin down three things. With populated entries that carry data, highlighting is enabled. With no readings, the set holds a single (0, 0) entry and highlighting is disabled. An empty data set must not throw.